When no base URL has been saved under "save_data_hg_base_url", the app falls back to a default server address that uses plain HTTP. The fallback should use HTTPS on the same host and port, so that fresh installs reach the server the way the rest of the setup expects.

In the application setup, the code builds an interceptor list (SignHeaderInterceptor, TokenHeaderInterceptor, LoganInterceptor, CounterSignCodeHeaderInterceptor) and passes it to RetrofitManager.initWithInterceptors. The base URL comes from AppShareUtil's stored value, or a hard-coded default when nothing is stored. That default uses the http scheme, so any install without a saved URL talks to the server over plain HTTP. The fix is to change only the scheme of the fallback to https and keep host, port and trailing slash as they are.

I'm not rewriting or migrating saved values. A user who already has an http URL stored keeps it, and that is a separate decision. I still need to check whether any other place builds a default URL with the old scheme, and whether the server on that port actually serves TLS. A test should check that with no saved preference, Retrofit is set up with the https default, and that a saved value still takes priority.